This delegate class is hard to read and produces compiler noise. Many casts restate types the compiler already knows, such as nullable casts on map lookups, iterators, byte arrays, queue polls and edit states. Several raw numbers stand in for well-known Android platform constants: an application-flags mask, an API level compared against 28, and the 0 and -1 written into permission grant results. I want the file cleaned up so it builds without redundant-cast warnings and its intent is readable at a glance. Runtime behaviour must stay exactly the same.

The class mixes several unrelated responsibilities: lazily opening a private SharedPreferences file, reading a registry snapshot, checking package signatures, mapping permission results and building a client or text-input helper. The logic in each is fine. What hurts is two habits that run through all of them. One is casting values to types they already have. The other is writing platform constants as bare numbers. Both make the code read as if something subtle happens at those points when nothing does.

The casts fall into two groups. Some are plainly no-ops. An example is `expectedBytes as ByteArray?` inside a loop over `expectedArray`. Others rely on declared types that I still need to confirm. `state.fixedEntries.get(index)` should already yield a nullable `FixedEntry`. `setIterator.delegate` should be an `Iterator`. `fragmentRegistry.pendingRequests.pollFirst()` should return `PermissionRequest?`. `ContextDelegate.value` should be a `Context`, and `autofill.editState` a `TextEditState`. For each one I'll drop the cast and let the compiler tell me whether the type really flows through. If it does not, the cast stays. Silently widening a type would be worse than keeping the noise. I'm leaving the casts that do real work on `Any`-typed fields, such as `value as RegistryOwner`, `value as SharedPreferences` on return, and `granted[i] as Boolean`.

One edge case is the null check in `getSharedPreferences`. The old form would throw a ClassCastException if `value` held some non-preferences object. The new form skips assignment in that case. The `value as SharedPreferences` on return still throws, so the observable failure is the same, just one line later.

For the numbers, I'll use the named platform constants. The flags mask `0x81` is `ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, so the condition stays identical. The `SDK_INT < 28` branch becomes `Build.VERSION_CODES.P`. In the else branch there is a local `minPrivilegedSdk` that only holds `VERSION_CODES.P`, and I'll inline it into the `zzr.zza` call. Grant results become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, whose values match the 0 and -1 the existing comment describes. That needs a new import of `android.content.pm.PackageManager`. I'm not touching unclear names like `zzr`, `zzah` or `f_2`. Renaming those reaches beyond this file, and that is a separate job.

I considered going further and restructuring the signature and registry methods, since the `while (true)` iterator loop invites a rewrite. That would mix a behavioural risk into what should be a purely mechanical change. This pass stays limited to casts and constants, with control flow left as it is.

For verification, the main check is that the file compiles with no new errors and fewer redundant-cast warnings. Beyond that, tests should pin down the behaviour that must not move. A `true` entry should map to 0 and `false` to -1 in the grant results array. A null entry should still throw. With no pending request queued, the result should be dropped after the log warning. The pre-P and P-or-later signature branches should be chosen on the same SDK boundary as before. The preferences accessor should return the same cached instance on repeated calls.